The helper that reads the URI chosen in the ringtone picker lives in MainComposables, which can't compile yet, so the code that needs it can't build either. It should be reachable from code that compiles, with its behaviour left exactly as it is.

Today getPickedRingtone reads the picker's "android.intent.extra.ringtone.PICKED_URI" extra. On API 33 and above it uses the typed getParcelableExtra with Uri.class. Below that it uses the untyped lookup and casts to Uri. Either way it returns null when the extra is missing. The logic itself is fine; the problem is only where it lives. I could try to get all of MainComposables compiling, but that is a much bigger job. MainComposablesCommon already exists to hold composables moved unchanged out of MainComposables, and CursimpleHelpersCommon does the same for CursimpleHelpers, so I follow that pattern.

I move the body into MainComposablesCommon with its doc comment and the same version check. It needs imports for Intent, Uri and Build. In MainComposables the same name stays as a one-line delegate, so existing callers need no edits. The method still does no null check on the intent, and I leave that as it is. A test should cover both API paths: with the extra present it returns the same Uri, and with it absent it returns null. It should also check that the delegate and the moved method agree.